Signing in with a second-factor code fails even with the right code. The code page calls login with its login kind ("email" or "google"), and that word goes to the server as the pending login token. The check should send the real pending token so valid codes sign the user in.

Today LoginLambda takes a token string and passes it, along with the typed otpCode, to sessionManager.verifyMfa. The LoginMfaPage calls login(source), so what arrives as the token is probably just the page's login kind. The server rejects that. The user then sees an error and drops back to logged out, whatever the code. The page does have the real token as a destination argument. It just never gives it to the view model.

I could reroute the page to pass the token to login, but login's argument means the source on the code page. MfaViewModel also already has a lastInput field that nothing sets. So the page will set viewModel.lastInput = token next to where it sets globalViewModel, before any login can run. The lambda will keep the source parameter unused and read the token from viewModel.lastInput. The doc comment needs to say where the token comes from.

If lastInput is never set, verifyMfa would get whatever default the field holds; that default still needs a look. The tests should set lastInput to a pending token, call login("email"), and check two things. A correct code must store an access token. A wrong code must report an error.